Exception variables in the object file store's load and save code go by one-letter names taken from their types (i and c), while the rest of the project mostly uses e. This makes the handlers inconsistent and a little harder to scan. Caught exceptions should get a uniform name, with behaviour unchanged.

In ObjectFileStore the load path reads an object through an ObjectInputStream. It catches IOException as i and ClassNotFoundException as c and prints the stack trace for each. The save path writes the map to a temp file and returns "tempNOK" on an IOException named i. The later step, which works toward the actual save file, returns "actualNOK" and renames the temp file back on another IOException i. The names carry no meaning and differ from the usual e. I am renaming all of them to e. The two load handlers sit in separate catch clauses, so reusing e is legal. I am keeping them as separate clauses rather than merging them into a multi-catch. That keeps this a pure naming pass, though the try-with-resources already in use means the language level allows multi-catch.

This goes with other naming cleanups in Fly, TransferDataTask and StartScreen. Those renames are also only names, not logic. Nothing outside these methods sees the variable names, so no callers change. A test needs only to confirm that the load and save results stay as they were, including the "tempNOK" and "actualNOK" returns on I/O failure.